In the panel language toggle, two constructor parameters have names that do not match how they are used. One is called `uninstall` but is passed as the message callback to the download callback and to the precise-model download. The other is called `installedVoiceLanguages` but holds the panel's list of language strings. Readers reasonably take these for an uninstall action and an installed-languages list. The parameters should be named for their real roles, with no change in behaviour.

`PanelLanguageToggle` takes a `(String) -> Unit` named `uninstall`. When a tag is added to `batchBaseLanguages`, it hands that function to `PackDownloadCallback(…, entry, 1)` for the base model download. It also passes it into `voiceScreenDownloadPrecise` when `batchHasPreciseModel` is true. Nothing here uninstalls anything. The function is a way to report a string to the user, so I am renaming it `showMessage`. The `MutableState<List<String>>` called `installedVoiceLanguages` is only forwarded to `voiceScreenDownloadPrecise`. Renaming it `panel` matches what it represents at the call sites. I could instead add a new parameter and leave the old one, but that would keep the misleading name alive. A plain rename is the right fix.

This is a rename of Kotlin constructor properties. Positional callers are unaffected. Any caller that uses named arguments `uninstall =` or `installedVoiceLanguages =` would break, so those call sites still need a look. The order of the arguments passed to `voiceScreenDownloadPrecise` stays the same, so behaviour is identical. That includes the 10-entry cap and parking the tag in `pendingPreciseTag` when a chain exists. A test only needs to confirm that adding a tag still triggers the download with the message callback, and that the precise path still receives the same state object.